The permission request codes for storage and camera are hard-coded as bare numbers (112, 113) in HomeFollowUpFragment, and the same numbers are repeated across several other fragments. A typo or a collision between screens would silently send results to the wrong branch. The codes should be defined once, with meaningful names, and every fragment should use them consistently.

Right now HomeFollowUpFragment asks for WRITE_EXTERNAL_STORAGE with code 112. If that is already granted, it checks CAMERA and requests it with 113, and otherwise calls loadImage(). Its onRequestPermissionsResult switches on those same literals. On 112 it calls getOutputMediaFile() when the permission is granted. On 113 it calls loadImage(). Otherwise it shows a toast. The request and the handler only agree because both places repeat the same magic number. BookingCancellationFragment and DashBoardReportFragment do the same, and CreateLeadUserFragment uses 104 for contacts. I'll point all of them at shared constants: REQUEST_WRITE_STORAGE, REQUEST_CAMERA and PERMISSION_REQUEST_CONTACT in Constants.

They have to be compile-time final ints so they can be used as switch case labels. I'm keeping the values unchanged, because some other code may still compare against the raw numbers, and a quick search for leftover 112/113/104 literals is worthwhile. One thing I'm not fixing here: this fragment requests through ActivityCompat with getActivity(). The result probably lands on the activity first, so whether it reaches this fragment's onRequestPermissionsResult still needs a look.

A test should show that granting storage leads to getOutputMediaFile(), that granting camera leads to loadImage(), and that an empty grantResults array falls through to the toast.